Required child views are looked up by calling the androidx ViewBindings helper directly, and this pattern is repeated across view holders and fragments, including the wallpaper list adapter. We want these lookups to go through one lookup helper owned by the project, so their behaviour can be adjusted or instrumented in a single place instead of in every screen. Nothing visible should change: each item type still inflates the same layout and builds the same binding. When a required child is missing, the error must still name the first missing view.

In `WallpaperAdapter2`'s view-holder creation, each view type inflates its layout. It then checks each required child in turn. Before each check it sets a "missing id" local, then calls `ViewBindings.findChildViewById(view, id)` and casts the result. The event case needs an icon and a label for `ColorPickerBinding`. Case 2 needs a card and an image for `BackgroundItemBinding`. The default case needs a single image for `WallpaperBinding`. Only when every child is non-null does it build the holder. Otherwise the recorded id feeds the error, as the comment about naming the first missing child says.

The need is not a bug in this adapter. These direct calls to the library are spread through the codebase, so any change to how children are found means touching every call site. I'm sending them all through one project helper instead. The call sites stay almost the same. I keep the nested null checks, the casts and the missing-id bookkeeping exactly as they are, so error reporting and holder construction don't change. I'm not turning these into generated `inflate`/`bind` methods, because that would rewrite the control flow of every screen for no gain here.

The helper takes the id first and the view second, the reverse of the library call. That swap is the main thing to get right. Because one argument is an `int` and the other a `View`, a swapped call won't compile, so the type checker catches mistakes. The helper has to keep the library's contract: it returns null rather than throwing when the id is absent, and it searches descendants the same way. Otherwise the missing-id path would stop working. The `ViewBindings` import stays in this file for now. I still need to check whether anything else here uses it, and probably drop it later if not. The same swap is going into other fragments and adapters. One onboarding fragment seems to use a differently named entry point on the helper, and I should check that both forms behave the same.

A test should inflate each of the three item types and assert that the expected holder type comes back. A second case uses a layout that lacks one required child and checks that the error names that same id. A small unit test on the helper should confirm it returns the matching descendant, and null when there is none.